The maintenance-plan screen misbehaves when scrolling and on errors. Loading the next page seems to throw away the list and start over instead of appending. A failed request leaves the load-more spinner stuck and gives the user no feedback. Switching to the chart view with no month selected sends "-1" as the month. Paging should append, failures should be reported, and "no month" should mean all months.

In the success path of loadMaintainList, every response with a non-null resultListBean, whatever its page, sets a fresh LinearLayoutManager on rl_pp, builds a new DataBase2Adapter and installs the load-more listener again. So when page 2 arrives, the adapter holding page 1 is replaced, probably with the earlier rows gone and the load-more state lost. I'll do that setup only when pageNum is 1 or list_adapter is still uninitialized, and let later pages reuse the existing adapter. The "200"-gated data handling below stays as it is, so appending depends on that branch using the same adapter. The isInitialized check matters because a first response could arrive with some other pageNum.

onFailure does nothing today, so the load-more footer never leaves its loading state and errors stay silent. I'll call loadMoreModule.loadMoreFail() when the adapter exists, so the user can tap to retry, and show errorMsg in a short Toast, which needs the Toast import. Separately, the chart branch passes selectedMonth.toString(), and -1 is apparently the "no month" value. I'll pass an empty string in that case, which probably means the whole year to the backend; that still needs checking. Tests should check three things: page 2 keeps the adapter instance and adds to its rows, a failure puts the footer into the fail state, and chart loading with selectedMonth of -1 sends an empty month.